When exporting a board's configuration file, or generating the file meant for printing, a failure goes unnoticed. If the file cannot be written, or the finished file cannot be moved into its destination folder, the error is only logged when stack debugging is turned on. The user gets no message and assumes the export worked. The same silent failure happens in the simple mode export and in the whole-installation export. Any failure to write or place these files should show the user an error alert with the reason, so that they do not rely on a file that was never produced.

In PlacaController, SaveFile encodes the content as UTF-16LE with a 0xFF 0xFE byte-order mark and opens a FileOutputStream. It writes through the FileChannel and closes both. It then moves the file into the target directory with file.renameTo. The return value of renameTo is ignored, so a failed move is treated as success. Both catch blocks in SaveFile, for IOException and for the generic Exception, only log and call showStack when mainApp.DEBUG_STACK is set, and then carry on. SaveFileToPrint works the same way without the rename. Its IOException handler likewise swallows the error. The callers never learn anything went wrong, and the outer handler that wraps the export catches only SQLException, so it would not catch a file error anyway.

The root cause is that errors are caught at the lowest level and dropped there. I want the save methods to report failure upward and the callers to turn that into a user-facing alert. I am declaring SaveFile and SaveFileToPrint as throws IOException. After logging, each catch block rethrows. The generic Exception catch in SaveFile also rethrows. That compiles under Java's precise rethrow, because the try body can only throw IOException or unchecked exceptions. A false return from renameTo becomes an IOException whose message is the destination path. The alert then at least tells the user where the move failed.

I could show the alert inside SaveFile itself and skip the rethrow. I am not doing that. The caller decides whether the whole operation failed, and a single alert at the caller avoids double reporting if more steps are added later. So I am widening the caller's catch from SQLException to Exception. There it calls mainApp.showAlert with the mainapp_alert_header_error header and mainapp_alert_body_error body, with e.getMessage() appended. The other caller, around line 515, already has a catch. I am adding the same alert there. I will keep the DEBUG_STACK logging as it is.

While here, I am wrapping the FileOutputStream in try-with-resources. That way the stream is released if fc.write throws. I am leaving the explicit close calls inside the block. They are redundant but harmless, because closing an already-closed stream or channel is a no-op. I am keeping this resource handling the same in both save methods.

The same pattern exists elsewhere, and I am fixing it consistently. SimpleModeController.SaveFile gets the same rethrow, the same renameTo check and an alert in its caller. ConfigFile.exportData declares IOException and SQLException. RootController catches those on its background thread and shows the alert through Platform.runLater. It also replaces the delete-then-renameTo sequence with Files.move using REPLACE_EXISTING. The chosen file is then only replaced once the new one is written, even across drives. RootController's import path also calls instalacionController.cargarInstalacion(). I am guarding that against a null controller, since there is no installation screen to reload in simple mode.

A test should force renameTo to fail, for example with a target directory that is unwritable or where the destination cannot be created. It should then confirm that SaveFile throws an IOException carrying the destination path, and that the caller shows an error alert instead of completing silently. A second case should make the output file unopenable and confirm that SaveFileToPrint propagates the IOException. The happy path should still produce a file that starts with the 0xFF 0xFE byte-order mark, in the directory it is moved to.